The launch walk-through lets the main looper run for a second in one jump, but nothing is ever drawn. Animations such as the navigation drawer opening never advance, so screens stay half-animated. The walk should behave like a real screen being looked at, with frame-by-frame drawing, so animations finish.

Right now `settle` calls `idleFor` on the main looper once per round. In the first round it uses 1000 ms, and in later rounds 0. That runs posted tasks and timers, but no window is ever drawn. Animations such as a DrawerLayout slide probably step forward from frame or draw callbacks, and those only run while the view draws. So a single 1000 ms idle leaves the drawer stuck partway. Only advancing the clock does not help, because the animation needs draws between the steps.

My plan is to split the first round into 62 steps of 16 ms, which is about one second as before. After each step I draw every view from `windows()` onto a throwaway ARGB_8888 bitmap. Later rounds still do a single 0 ms idle plus one draw. A window can have zero width or height before layout, and a bitmap cannot be created at zero size, so I clamp each side to at least 1. A test should check that after settling, an opened drawer actually reports itself as open.